When a game feed is refreshed and its first page is loaded again, the section header titles do not come back, and the section-3 count continues from its old value. A fresh first-page load should show the headers again and restart that count. Later pages should still carry state across pages.

Today the class comment says the header-title flags (featuredAdded, latestAdded) and type3Count last for the presenter's whole lifetime and are never reset. Within one paging session that keeps each header to a single appearance. On a refresh, though, the presenter is reused and the flags are already true, so the featured and latest headers are skipped. The section-3 count also keeps counting from the earlier session. The first-page branch already clears gameListCard, and its comment marks this as the reset point for offset 0.

I am resetting the two flags and type3Count in that same first-page branch, before requestGameTask runs. I am not resetting them in buildCards, because that would bring the headers back on every page. showMore keeps its lifetime scope. I also need to update the class doc to match. A test should cover two things: loading offset 0 twice shows both headers both times with type3Count starting from zero, and a following page adds no duplicate headers.